The codebase has many casts that do nothing, such as casting an element from an already-typed collection to its own type, or casting an int-returning call to int. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. I want these casts cleaned up across the project, including the sprite drawing code, with no change in behaviour.

In the sprite's paint logic, each name is read from stS through elementAt and cast to String. stS is probably already declared with a generic String type, so the cast adds nothing. The vignette corner placement does the same: it calls g2.translate with width or height minus (int) vignette.getWidth(obs) or getHeight(obs), and those calls probably already return int. Similar casts appear elsewhere: a nick lookup from an array, a Protocol read from a vector, a filter map lookup, and an enum constant fetch. I will drop each cast where the declared type already matches.

The main risk is overload choice. Graphics2D.translate has both int and double forms. If getWidth or getHeight on vignette returned anything other than int, dropping the cast would silently move the call to the double form and shift pixels, so I need to check that vignette's accessors return int. The (double) casts passed to rotate stay, because they make the divide-by-2 floating point. A test should confirm that the code still compiles cleanly and that the rendered corner vignettes and name widths are unchanged.